The avatar-loading code in the fan list adapters is hard to read. A local variable carries the member-style "m" prefix, the image-loading callbacks name their URI parameter just "s", and the fade-in call casts the view to ImageView for no clear reason. The code should follow the project's naming conventions and drop the needless cast. Behaviour must stay exactly the same.

In getView the adapter builds the avatar URL from the fixed prefix plus fan.getPhone() and stores it in a local named mAvatarUrl. That "m" prefix suggests a field, which misleads readers. The anonymous ImageLoadingListener names its first parameter "s" in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In onLoadingComplete, a non-null bitmap triggers FadeInBitmapDisplayer.animate with 500 ms, after first casting the view to ImageView. I'm renaming the local to avatarUrl and the parameters to imageUri, the meaning the listener gives them. The cast can go if animate accepts a plain View, which it probably does; I need to check its signature, or the call won't compile. The rename is purely local, so nothing outside the method is affected. The options call, the null check and the 500 ms duration all stay as they are.

FansListAdapter has the same block, differing only in its display options, so it gets the same cleanup to keep the two in step. The gallery adapters share the listener pattern and also need it. There, mScreenWidth actually holds half the screen width, so mCellWidth is the more honest name. No test can observe a rename. A compile check plus a quick look at an avatar fading in is enough.